Several RecyclerView adapters, including the chat adapter ZixunAdapter, keep their rows in a field called mDisplayImages. In this adapter the list holds chat messages, each of type ZiXunMsg.MessageUser, and no images at all. The name looks like a leftover copied from an image adapter, and it misleads anyone reading or changing the bind logic. Name the field after what it actually holds, messages. This should be a pure rename with no change in behavior, and the same clean-up should be done across the sibling adapters.

ZixunAdapter stores the caller's List<ZiXunMsg.MessageUser> by reference in mDisplayImages. onBindViewHolder reads the item at the given position, and a type of "0" or "1" picks which side's bubble is filled. getItemCount returns the list's size. The field name suggests images, but the list holds chat messages. That makes the two mirrored branches harder to follow, especially since both re-fetch the item to read its content. The same misnaming appears in MsgsAdapter, ChangJianWentiAdapter, JiankangAdapter and MyShouyiDetailsAdapter, probably because they were copied from one template.

I'll rename the field to mMessages everywhere it is used: the constructor assignment, both content lookups in onBindViewHolder, the item fetch, and getItemCount. The constructor parameter is already called data, so it can stay. In the other adapters I'll choose names that fit each payload: mMessages, mRecords, mTalks and mDetails. Where their constructor parameters are called displayImages, those get renamed too. I'm deliberately keeping this to a rename. The repeated mMessages.get(position) calls could reuse the local messageUser, and an unknown type still leaves a recycled holder showing stale content. Both are separate concerns, and mixing them in here would blur a no-op change.

Since the field is private, nothing outside each class should break. It's still worth a project-wide search for any lingering mDisplayImages, for example in adapters not yet covered. There is no new behavior to test. The check is that the project compiles and that the chat list still shows left and right bubbles the same way, with item counts matching the backing list.